The code that turns JDI values from a paused Nashorn script into debugger values is harder to read than it needs to be. Two small wrapper classes do almost the same job. There is a nullable class type, repeated casts to ObjectReference, and every Nashorn class check spells out the full package name. The Java view support and the call frame's variable listing are also more verbose than they need to be. I want this cleaned up so the conversion reads as one straight path. What users see in the variables view must stay exactly the same.

Right now `createValue` converts a JDI value inside a single `when`. It first computes `type` as the reference type cast to `ClassType`, which comes out null for primitives, null and arrays. The branches then mix primitive checks with reference checks. Most reference branches re-cast `value as ObjectReference`. Arrays are reached only through the `type == null` branch, which hands them to `JavaValue`. `JavaValue` then decides between ARRAY and OBJECT itself. Scalars go through a separate `JsValue`, which implements only `Value`. The two classes differ only in whether they carry a class name and how they build their text.

I want to handle the cases with no reference first. Null, booleans, other primitives and strings each return early. After that, `value` is known to be an `ObjectReference`, so I cast it once into `reference` and work with a non-null `ReferenceType`. The boxed-primitive unwrapping, the Nashorn checks and the Java fallback can then use `reference` directly. Arrays get an explicit `reference is ArrayReference` branch instead of being found by a null class type. The two wrapper classes collapse into one `JdiValue` that takes a type, a value string and an optional class name. I considered keeping `JavaValue` and only tidying `createValue`. But then the array/object split would live in two places, and one constructor with an optional `className` is simpler. Because `JdiValue` implements `ObjectValue`, scalar values become `ObjectValue` instances too, with a null class name. I need to check callers for any `is ObjectValue` test that might now match scalars.

Some edge cases need care. `isA` walks superclasses, and `ClassType` is the only type that has them, so it still starts from `type as? ClassType`. For arrays the sequence is empty and every Nashorn check is false, which is what I want. The boxed-type regex now runs against array type names too, but those names never match it. The arrays must still fall through to the explicit array branch before the generic object one. The text has to stay `{SimpleName@id}`, with ` length N` appended for arrays. Integral doubles must still print without a fraction. Shortening the `isA` argument by prefixing `jdk.nashorn.internal.` inside the helper only saves repetition; the checked names stay the same.

In `JavaDebuggerViewSupport` I am dropping the `computeObjectPresentation` override. That override only forwarded to `VariableView.setObjectPresentation`. This is safe only if the `DebuggerViewSupport` interface provides an equivalent default. I still need to confirm that before relying on it. `computeArrayPresentation` stays as it is. In `invoke`, inlining the method lookup is purely cosmetic.

In `NashornCallFrame` the variables getter can become a single filtered map that calls `getValue` for each variable. The filter on names starting with ":" stays. This swaps the one batch `getValues` call for one call per local. The result is the same, but it may mean more round trips to the target VM. For a frame's worth of locals I think the readability is worth it, though I should keep it in mind if large frames feel slow.

A test should pin down the output for each kind of input. Null, true or false, integral and fractional numbers, plain strings, boxed `Integer` or `Double`, and a ConsString should give the expected type and text. Undefined should give UNDEFINED, a NativeArray should give `NashornArray`, and a script function should be an object labelled "Function". A plain Java object should give `{Name@id}` with its class name, and a Java array should show the length suffix and ARRAY type. It should also check that frame variables still omit the names that start with a colon.